The track-info code in the audio player is hard to read and maintain. It calls helpers with meaningless names such as access$5300, access$5100 and access$5500, shows and removes dialogs by bare numbers (2 and 3), and names parameters misleadingly (sel for an item, total for an error code). Give these clear names so the dialog flow is understandable. Behaviour must stay exactly the same.

TrackInfoUpdater.run clears the "reading info" dialog with removeDialog(3). It then calls access$5300, which resets the info fields and infoReady, and access$5500, which drops the old track-info dialog. Next it fills trackTitle and description from the item and blanks the other fields. access$5100 composes the text, infoReady is set, and showDialog(2) opens the info dialog. The activity already has DIALOG_READING_INFO and DIALOG_TRACK_INFO constants, and showTrackInfo already uses them, so the bare 3 and 2 here are inconsistent with it. I'll use the constants. I'll rename the helpers after what their bodies do: clearTrackInfo, composeInfoText, removeTrackInfoDialog. I'll also rename the constructor parameter sel to item, to match the field.

This is a pure rename, so call order must not change. That matters because TrackInfoCallback calls the dialog-removal helper after infoReady is set, while this runnable calls it right after clearing. Both orders stay as they are. The helper renames touch their declarations and every caller, so TrackInfoCallback needs updating too, and TrackInfoErrorToast's bare removeDialog(3) should use the constant as well. While I'm at it I'll rename access$3300 to playResult and onError's total parameter to code, in both the interface and its implementation, including the javadoc.

A test should pin the visible behaviour: after run, infoReady is true, trackTitle and itemDescription come from the item, the artist and album fields are empty strings, and the track-info dialog is shown while the reading dialog is gone. Beyond that, a clean compile is the main check.